EditorUiModel and similar state classes do their null checks and equality through an opaque helper, bj.h0_2, whose methods are named j and c. A reader cannot tell what those calls do. The checks should go through a clearly named standard API so the intent is obvious and the classes read the same way.

In EditorUiModel the constructor calls h0_2.j(editorState, "editorState"), and the comment above it says this is required so that hashCode can use editorState without a guard. equals calls h0_2.c to compare the two editorState values. Probably j is a parameter null check and c is a null-aware equality, but the names don't say that. The codebase already uses Kotlin's runtime, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I'm keeping the "editorState" message text, the comment, and the needUpdateUI comparison exactly as they are. I'm not inlining Objects.equals or a hand-written throw, because one shared helper keeps the wording consistent across classes.

The same swap is needed everywhere the helper appears: EditorAdjustState, WorkGenerationalId, SystemIdInfo, AppUtils and the toolbar listener. Each call has to map to its matching Intrinsics method. A test should confirm that a null editorState still throws in the constructor and that equals and hashCode behave the same for equal and unequal models.